Widgets override `dispatchEvent` with different key parameter types: `InputEvent`, `Shortcut`, `Key`, and in one case `widgets.InputEvent` as the first argument. The key-handling signature should use one key type across all widgets and text-input listeners, so overrides agree and keys route consistently.

Right now ToggleButton's `dispatchEvent` takes an `app.shortcuts.InputEvent` and checks `InputEvent.isPress(event)` before acting. It only acts when the button is focused and enabled, and `rawPressed` tells the press from the release. The base `Widget` and `ViewGroup` declare the parameter as `Shortcut`, and `ForwardingView` uses `Key`, so the overrides don't agree on the type. I'm settling on `app.shortcuts.KeyCode` for every implementation and for `TextInputListener.handleKey`.

In this file I swap the import and the parameter type, and call `KeyCode.isPress` instead of `InputEvent.isPress`. The focus/enabled gating and the PUSH state handling stay exactly as they are. The other widgets need the same swap: TextButton, SimpleToggle, MenuBar, SwipeBase, and PushButton, which uses `isActivateKey`. `KeyCode` has to provide both `isPress` and `isActivateKey`, which I still need to verify. Tests should pin down three things. A focused, enabled button moves to PUSH on a press. A disabled or unfocused button returns false. A key that isn't a press doesn't change state.